Presenters and screens import the scheduler helper from several different packages and call it through differently named methods. Login's network call should, like the others, subscribe off the main thread and deliver its result on the main thread through one shared, consistently named helper, so threading behaviour stays predictable and easy to maintain.

Right now LoginPresenter imports SchedulerProvider from app.core.main.base.network.rx and composes the login Observable with getMainScheduler(). Elsewhere the same job is done through getMainScheduler(), ioToMain(), transformer() or getIoScheduler(), each taken from a different package. I'm settling on one class in app.core.main.base.network.scheduler whose applySchedulers() subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Login should point at that class and call applySchedulers(). I'm not adding another alias or keeping the old rx package around, because that would only leave one more name for the same behaviour.

The subscribe callbacks in the presenter keep their current form: handleLoginResponse and the error lambda that logs and checks NetworkUtils.isConnected(). Registration, reset-password and the author and payment presenters move to the same helper. Any remaining imports of the old packages still need a search across the project. A test should check that the login result and the error both arrive on the main thread and that the request itself runs off it.